A weekly reminder whose start date is not one of its chosen days fires on the wrong day. For example, a weekend-only reminder that starts on a Monday gets its alarm on that Monday. The first alarm should go off at the reminder's first real occurrence, here the following Saturday, so users are not alerted on days they did not choose.

Right now ReminderScheduler.schedule takes reminder.dateTime, converts it to epoch millis in the system zone, and sets the exact alarm for that instant. For a weekly rule whose days set leaves out the start's weekday, dateTime is only where the rule begins, not a day it is due. I want the first occurrence at or after the start. The reminder already has nextTime, which takes a list of entries and a point in time and returns the next due time. I call it with no entries and with dateTime.minusNanos(1), so a start that does fall on a valid day still counts as its own first occurrence. If nextTime returns null, I fall back to dateTime, so nothing stops being scheduled.

I rely on a related case being handled elsewhere. When a backup has weekly dates that don't parse, the days should stay null, meaning "the start's weekday", rather than an empty set. An empty set probably gives no occurrence at all. A test should schedule a weekend rule starting on a Monday and expect the alarm five days later.